In the timed tap level, the progress timer misbehaves across rounds. After a correct tap or a stop, the timer can still tick once more. A previous round's timer can also keep running alongside a new one. Once a round is won, later rounds may never time out properly. Each round should get exactly one clean timer that stops when the round ends.

Today startProgressTimer creates a new Timer and assigns it to progressTimer without cancelling whatever timer was already there. A restart therefore leaves the old timer ticking too, and two tasks increment elapsedTicks and drive progressBar together. Inside the task, a check on roundEnded or isStopped calls cancel(), but execution then falls through. It still increments elapsedTicks and sets the progress one extra time, and the time-up path may be reached after the round is over. I'll cancel any existing progressTimer before creating the new one, and return right after cancel() so the rest of run() is skipped.

The roundEnded flag also needs a correct lifecycle. A correct tap on selectedCard should set it to true before recording the score and calling checkLevelComplete. nextRound7 should reset it to false, otherwise the next round's task would cancel itself on its first tick. A test should check three things: only one timer advances elapsedTicks after a restart, no tick happens once a round ends, and a new round's timer runs normally after a won round.